The topics-response mapper imports its empty-set fallback and lambda base class from opaque packages such as `jk.x_2` and `vk.Lambda`, not from the Kotlin standard library. That makes the class hard to read and inconsistent with the rest of the code. It should use the standard Kotlin types, with the same behaviour.

Right now the mapper extends `vk.Lambda` and implements `Function1`. It turns a `NotificationTopicsList` into a set of non-null topic names through `CollectionsKt.filterNotNull` and `toSet`. When the list or its topics are null, it returns `x_2.a`. The names `x_2` and `vk` say nothing about what they are. The comments state the intent, though: a shared empty set, so callers never get null. The matching Kotlin types are `kotlin.collections.EmptySet.INSTANCE` and `kotlin.jvm.internal.Lambda`. I'm pointing at those directly rather than wrapping the opaque names, so the class reads like ordinary Kotlin-backed Java.

Nothing else in the mapping changes. Duplicates still collapse, null entries are still filtered out, and the null fallback is still a shared empty set. Other classes import the same `jk.x_2` and `vk.Lambda`, or similar aliases, and need the same treatment so every file agrees. A test should check three things: a null response gives an empty, non-null set; null topics give the same result; and duplicate or null names collapse to a clean set.